The qualification prompt shown after login is only checked for having a visible action button. That is not enough to catch it rendering badly. The agreement text should sit beside its checkbox, the 立即认证 action should look like a real button and not bare text, and the close control should be usable. The test needs to guarantee this so layout regressions in the prompt are caught.

Today the test waits for the latest dialog to be showing, then asserts that the gesture-password query was made and that R.id.btnAction is shown. A prompt whose checkbox has drifted away from the agreement, whose action has lost its drawn background, or whose close button is hidden would still pass. I want the test to describe what the user actually sees. It should read protocolText and expect exactly 我已阅读并同意《用户协议》. It should check that the checkbox is usable, presumably via the existing AppFlow.assertUsable helper. It should then compare screen locations so the text starts at or right of the checkbox's right edge and their vertical extents overlap, which I take as being beside it.

I compare positions rather than inspecting layout params because the intent is visual adjacency, and that holds whatever container arrangement produces it. For btnAction I assert the label 立即认证, usability, and a non-null background, so it cannot quietly degrade into plain text. I also check that btnClose is usable. All of this stays in the test file. If the current layout fails these checks, the prompt's layout resources will probably need adjusting, and that still needs a look.